Equality checks across the UI and networking code go through several different helpers: an unclearly named `nc.k.a` in some places, and `ObjectsHelper` variants in others. That makes the code hard to read and to search, and it leaves room for the helpers to drift apart in behaviour. I want every one of these null-tolerant comparisons to use the standard Kotlin runtime equality helper instead. Behaviour must stay the same: which options appear on the idle screen, which login option card is built, and when the composite key hash is rewritten.

Right now this screen class compares values with `nc.k.a(a, b)` in three kinds of place. The first is the flag that decides whether options are listed: `screen` must equal `IdleState.INSTANCE` and `config.options` must be non-empty. The second is the login-option dispatch, which tests `item2` against STANDARD, PRIMARY, the featured kind, SECONDARY, BASIC and ICON in that order, and throws `Ca.b_2` after closing its group for anything else. The third is the composite-key-hash guard, where `k1.n_2.w` runs only when `composer.O` is set or `composer.H()` differs from the hash. Other files do the same job through `ObjectsHelper.equals` or `ObjectsHelper.areEqual`. The name `nc.k.a` says nothing to a reader, and having three spellings for one operation is the real problem.

I'm going with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the helper the Kotlin runtime already provides for this job. Its contract is clear: the result is true when both arguments are null, and otherwise it calls `a.equals(b)` on a non-null first argument. I could keep `nc.k.a` and just give it a better name, or fold everything into one of the `ObjectsHelper` classes. Either option keeps a private helper alive, and we already have two incompatible ones (`checks.ObjectsHelper` and `objects.ObjectsHelper`). Moving to the runtime helper removes that duplication instead of adding a fourth name.

The thing I must confirm before swapping is that `nc.k.a` really has the same semantics. It probably does, given that it is used exactly where a null-safe equals belongs, but I still need to look at it. If it turned out to be an identity check, or if it treated a null first argument differently, the singleton comparisons would still behave the same. The comparisons against `composer.H()` would not. There the hash is an int that gets autoboxed, and equality must be by value, not by reference. With `areEqual`, a boxed Integer from `H()` compares by value, which is what the guard needs. A null from `H()` makes the guard true, so the hash is written, which is the sensible outcome.

The login-option chain has its own edge cases. The comparisons run in order, so swapping the helper must not change which branch wins. Because none of the kinds is null, a null `item2` fails every test and ends in the throwing branch, as it does now, assuming `nc.k.a` tolerates null. The idle-screen flag keeps its short-circuit: the emptiness check on options still only runs when the screen is idle.

Beyond this file, the same substitution has to happen everywhere else in the set. That includes `PulsingDots`, `ShareSheetContent`, `ResourceMapper` with its locale check against `DefaultLocale.INSTANCE`, the biz-data skip in `ServerResponseBizDataWrapperSerializer`, `WeightedRow`, and `ComposeSlotContent`. Each of those needs the import, and the now-unused `ObjectsHelper` imports should go. After that I should search for any remaining callers of `nc.k.a` and of both `ObjectsHelper` classes, to decide whether those helpers can be deleted or must stay for code I'm not touching.

Tests should pin down the behaviour that must not move. Options appear only when the screen is idle and the list is non-empty. Each known `LoginOptionKind` maps to its own config, and an unknown kind still throws. The key-hash setter runs when inserting or when the remembered value differs, and does not run when they match, including the case where the remembered value is a boxed Integer equal to the int hash. For the serializer, `biz_data` must be omitted when it equals `he.w_2.INSTANCE` and `T0()` is false, and written otherwise.